The view-binding classes for our layouts, including the detail section binding, implement an interface called a_2 and find their views through b_2.a. Both names are unclear: a reader cannot tell what contract the class meets or how a lookup behaves without opening i3. Bindings in these classes should meet the standard AndroidX view-binding contract and use its stock child-lookup helper. Behaviour must stay the same: the same views are required, the same ids are checked in the same order, and a missing view fails as it does today.

Today DetailSectionBinding declares that it implements a_2 and imports a_2 and b_2 from i3. Its bind method works through a labelled block, missingId. For each required view it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That covers the header title, icon and subtitle, the two list containers, the list title, the RecyclerView, and the empty-state view. Three included rows follow: the header row under ColorIds.loadingView, the footer row, and the action row. Each is found as a plain View and then passed to its nested binding's bind. The footer title and text come last. ProductDetailBinding2 and CoordinatorHomeBinding follow the same pattern with the same two i3 types, and AppBarRecyclerFrameBinding uses the same two types through nested null checks instead of a labelled block.

The problem is not a wrong result but a contract nobody can read. a_2 and b_2.a say nothing about what they are, so every binding hides its most basic facts: what interface it satisfies and how a child is located. The AndroidX viewbinding library already provides the interface these classes mean, ViewBinding, whose single member is getRoot. It also provides the lookup, ViewBindings.findChildViewById. Moving to those makes each class self-explanatory and lets code that accepts any ViewBinding take these bindings directly.

I could keep i3 and only rename a_2 and b_2. That would still leave a private copy of a library type for no gain. I could also call rootView.findViewById directly. As I understand it, though, findViewById can match the root itself. findChildViewById walks only the children of a ViewGroup, which is what "child" in these bindings means. Using the library helper keeps the lookup scope the bindings were written for. Before relying on that, I still need to check that b_2.a has the same semantics, in particular whether it ever matches the root.

The swap is mechanical and I want it to stay that way. Every cast remains. A view of the wrong type under an id therefore still fails with a ClassCastException rather than reaching the missing-view path, as the comment in ProductDetailBinding2 notes. The order of lookups and the id reassignment before each one do not move, so the failure still names the first missing id. The quirk of finding the header row under ColorIds.loadingView, the same id ProductDetailBinding2 uses for its footer loading indicator, stays exactly as it is. In AppBarRecyclerFrameBinding the error card is still bound before the later views are checked.

Other things need checking alongside this. The getRoot in each class must match ViewBinding's signature, including the non-null annotation. Any caller that types a variable or parameter as a_2 needs to move to ViewBinding. The build must depend on the viewbinding artifact if it does not already. Once nothing refers to the i3 types any more, they can probably go, but I need a project-wide search before removing them.

A test should inflate the detail section layout and call bind on it. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is a ViewBinding. A second case should remove one required view, such as the empty-state view, and assert that bind fails with the existing missing-view error naming that id. A third case should put a view of the wrong type under a required id and assert that the cast still fails.